The time-based home rental panel no longer builds. The map manager it talks to now uses clearer names for hiding the panel, tracking whether it is shown, selecting a car and attaching the scroll and pager views. The shared image base URL in the API config has also been renamed, and the image loading calls use short, unclear method names. The panel should keep its exact behaviour while using the current names: which car is selected, when the map panel hides, how reset clears state, and which car and parking images load with their default picture.

Right now the fragment talks to `mapManager` through names that no longer match it. It hides the panel with `hideCarPanel`, marks it hidden with `setCarPanelShown(false)`, selects a car with `setSelectedCar(bean)` and clears it with `clearSelectedCar`. It attaches the list scroll view and the time view pager with `setScrollLayout` and `setPagerLayout`. Every car and parking image URL is built from `ApiConfig.IMAGE_BASE_URL`. The Glide chain for the car picture calls `.e(...)` and `.b(...)`, both with `car_def`, and nothing in those names tells a reader which one is the placeholder and which is the error image.

The cause is a rename across the project, not a logic fault. The map manager now offers `setMapModeVisible`, `setPanelShown`, `requestWalkingRoute`, `setSelectedCar` (which probably accepts null to clear), `setScrollableView` and `setTouchView`. The API config exposes `imageBaseUrl`. The data callback is also being renamed, to `onDataLoaded` and `onRequestError`, as `LoadingActivity` is showing. The fragment's own comment already speaks of the order request finishing "through onDataLoaded". I map each old call onto its new name one for one and change nothing else. That way the places where the panel hides stay the same: after `submitOrder()` is sent, after `UnlockActivity.start4` on a successful order, and in `resetRental`. So does the `selectedCar`/`bindCar` flow, and so does the image list logic, including adding both return-image URLs even when the second path is empty.

The one mapping I want to get right is selection. Where a car is picked, the old `setSelectedCar(bean)` becomes `requestWalkingRoute(bean)`. In the new manager the walking-route request is probably also what records the chosen car, and `setSelectedCar` is left for setting the value directly. I still need to look at the manager to confirm that `requestWalkingRoute` stores the selection, and doesn't only start a route search. If it doesn't, the later reset would have nothing to clear and the marker state could drift. There are four such call sites: the pager selection listener and three other selection paths. All of them need the same replacement so none keeps an old call.

`resetRental` keeps its order: mark the panel not shown, then hide it, then clear the car. Clearing now becomes `setSelectedCar(null)`, so I should check that the manager handles null cleanly. It should drop any route overlay, and it should not throw when nothing was selected. The unlock path likewise keeps both calls, hiding the panel and marking it not shown. The comment there says that pair keeps the manager's state in line with the screen, and I want that to remain true.

For Glide I use the descriptive `.placeholder(car_def)` and `.error(car_def)`. Both take the same drawable, so the result is the same whichever way round the old short names went. That matches the comment that `car_def` shows while loading and on failure. The `ApiConfig.imageBaseUrl` change affects every URL built here: return images, position image, parking pics 1–3, and the category image. Any other file still reading the old constant will fail to build and needs the same change, which the compiler will show.

A test should pin down a few things. Selecting a car through any path makes the manager hold that car. `resetRental` leaves the manager with no selection and the panel hidden and not shown. Image URLs are the base URL followed by the stored path, with two entries when the first return image exists, even if the second is empty, and the position image otherwise. A clean build of the whole module is the first check, since most of the risk here is a missed rename.